Several Robolectric tests check that a button opens a store or link URL, and each one spells out the same two assertions on the started intent: the view action and the data string. I want one shared check used by all of them, so the tests read alike and a change in how links open is fixed in one place.

In StatusServerTest, clicking the redirect dialog's positive button is followed by pulling the next started intent and asserting by hand that its action is Intent.ACTION_VIEW and its data string is the market URL built from APP_ID. LoadingTest does the same for the rate dialog's store button. MenusTest already has a private assertView helper with exactly those two assertions, but nothing else can use it. I'll move that helper into the Screens class next to nextStarted, so all the tests share it, and drop MenusTest's private copy.

Screens then needs a static import of assertEquals. In StatusServerTest the call becomes assertView with the market URL and nextStarted(), and the Intent import goes away because nothing else in that file probably uses it. The checks themselves don't change: same action, same exact URL, compared in the same order. So the tests should pass or fail just as before, now through one shared path.